In the widget look settings, the background colour picker and the secondary colour picker always open on the widget's text colour. They do not open on the colour the user last picked. So after choosing a semi-transparent red background or a green secondary colour, reopening that entry shows a different colour, and the user has to find their choice again. Each picker should start from the colour currently stored for that setting. It should fall back to the text colour only when nothing is stored yet.

Right now colorPicker in lib3c_widget_look_prefs always builds the ColorPickerDialog with WidgetUtils.getTextColor(context, widgetId) as its starting colour, whatever the mode. For the text colour that is correct. For mode 0, the background, the stored value is the PREFSKEY_WIDGET_BG_COLOR string plus widgetId, kept as a hex string. I'll parse it with Color.parseColor. When nothing is stored, the default is the text colour formatted as "#%08X", which keeps the alpha. For mode 4, the secondary colour, I'll read WidgetUtils.get(widgetId, "secondary_color", color), again with the text colour as the fallback. Other modes keep the text colour. I'm doing this inside the click listener and not once at setup, so each open reflects whatever WidgetPrefListener2 stored last. That means importing Color and Prefs.

The test works in the existing look-screen test of lib3c_widgets_settingsTest. It runs this for both the BG_PICK entry with 0x80FF0000 and the SECONDARY_COLOR entry with 0xFF00FF00. It clicks the entry, takes the latest dialog from ShadowDialog, feeds the colour through its listener, dismisses it, clicks again, and checks the new dialog's initialColor. The partly transparent background value checks that alpha survives the round trip through the string. This relies on the test being able to reach the dialog's listener and initialColor fields, which still needs a look.